Comments in KurogoCookieJar still point to methods by opaque single-letter names, a() and c(), that no longer say anything about what they do. A reader can't tell what the sync precondition or the pruning rule means. The comments should describe the behaviour in plain terms so the cookie-handling code is understandable.

Two comments in KurogoCookieJar refer to a() and c(). The first sits before the flush or sync into cookieManager. It says that on pre-Lollipop APIs the sync assumes CookieSyncManager.createInstance has already run, as it does in a() and in the application. The second is in the loop over sessionCache. It says that cookies failing c() or being expired are pruned. The code next to it tests !cookie.persistent() || isExpired(cookie), so the second reference is really the persistent check. The first is probably the session-clearing method, now named clearSession, though I should confirm that name elsewhere in the class.

I am rewording the comments rather than adding wrapper methods. The code itself is already clear, and only the prose is stale. I will name clearSession in the first comment and say "not persistent" in the second, which matches the condition exactly. No behaviour changes, so there is nothing new to test. I should still grep the rest of the file for other mentions of a() or c() so none are left behind.